In the IAM2 container restriction code, and in the IAM2 project and organization code near it, reads through the Q query builder wrap their results in explicit casts, e.g. "(String) ... findValue()" and "(IAM2ProjectAttributeVO) ... find()". These casts add noise and hide the fact that the query API already returns the expected type. The results should be assigned directly, with the same behaviour as today.

In Iam2ContainerZqlExtensionPoint, two methods look up the caller's project. Each builds a Q.New(IAM2ProjectAccountRefVO.class) query, filters on accountUuid, selects projectUuid, and casts the result of findValue() to String. If no project is found they log a trace and throw SkipThisRestrictExprException. The cast is redundant because findValue() probably infers its return type from the assignment target. Dropping the cast is cleaner than keeping it or switching to a typed helper. The statement still compiles, and the assignment becomes the single place that declares the type. No runtime behaviour changes. A null result still reaches the projectUuid == null check, and the skip path stays the same.

The same pattern appears elsewhere and should be cleaned up together. IAM2OrganizationBase's flow reads oldVirtualIDUuid. IAM2ProjectBase's retire-policy batch and its login-expired rollback call find() on attribute VOs. All of them lose their casts. I still need to check that each site's target type matches what the generic inference gives, so that no implicit narrowing is hidden. No new tests are needed. The existing tests should pass as before, including the case where an account with no project skips the restriction rather than filtering.